When items are appended to the RecyclerView adapter, one at a time or as a batch, the list does not show them reliably. New rows may fail to appear, appear without insert animation, or come with inconsistency errors. Appending should report new rows at their true positions.

Right now the batch path in addAll calls notifyItemRangeChanged, and add calls notifyItemChanged. Both tell RecyclerView that existing rows changed, when the rows are in fact new. The item count grows without RecyclerView being told about inserted positions, so it can end up out of sync with the data. The batch range is also wrong. Its start adds getHeaderViewCnt() to mItems.size() - items.size(), and its count adds getHeaderViewCnt() again. If header placeholders already live in mItems, as I believe, the offset is counted twice.

I'll switch to notifyItemRangeInserted starting at mItems.size() - items.size() with count items.size(), and to notifyItemInserted(mItems.size() - 1) for a single item. I'll also update the comment to say headers are already in mItems. I still need to confirm how getHeaderViewCnt relates to mItems before dropping the offset. A test should append to a list with and without headers and check that the insert notification reports the right start and count.